In AnswerFragment, the share-checkbox listener and the rating animation listener use parameter names like p0 and p1. These say nothing about what the values are, so readers must look up the Android signatures to tell that p1 is the checked state. Rename these parameters to descriptive names. Behavior must not change: the same event logs and preference writes happen as today.

In AnswerFragment, the lambda passed to checkUserQuestionShare's setOnCheckedChangeListener takes p0 and p1. p1 decides which event goes out, "check_gpt_answer_share_on" or "check_gpt_answer_share_off", and it is also the value stored under AiChatActivity.USER_SET_MYQUESTION_SHARE through SharedPreferenceManager.putBoolean2. The anonymous Animator.AnimatorListener added to playView names the Animator p0 in all four callbacks, though none of them reads it. These names probably came from IDE stubs. They hide the meaning of the code, especially in the checkbox lambda, where p1 is the only thing steering the logic.

I will rename the checkbox parameters to buttonView and isChecked, and the animator parameters to animation, following the framework's documented names. Replacing buttonView with an underscore would also work, but keeping the name documents the signature. Renaming is only a source change, so the logic must stay the same. I need to update both uses of the checked flag, the if condition and the putBoolean2 argument. The inner binding val in onAnimationEnd is not affected. No new test is needed beyond confirming that the module still compiles and that toggling the checkbox still logs the right event and saves the flag.